Screens get at the user's stored preferences in inconsistent ways. Some use one call form, others a differently named function. The wanted outcome is one uniform way to reach user preferences across these screens, so code reads the same everywhere and is easier to maintain.

PersistentPagerActivity restores the last tab per pager. initialPage reads the "prefsKeyLastTabFor_$pagerName" key, falling back to max(currentTab, minTabPosition). onPageSelected writes the position back under that same key. Both reach storage through getPreferences(). DeviceMediaPicker does the same with the last search text. BrandKitElements instead calls userPrefs() for the same kind of per-screen search persistence. I want one property-style accessor, userPrefs, in com.dorderio.app.utilities, and every caller uses it without parentheses. I prefer this to keeping the getPreferences() function because a property reads more naturally for a shared handle and removes the second name.

Behaviour should not change. Keys, fallbacks and the putInt, readString, writeString, prefString and putPref calls stay as they are. The property probably has to resolve to the same store the old functions did, and I still need to check that. I also need to look for other callers of getPreferences() or userPrefs() before removing them. A test should pin down that a selected tab and a saved search survive recreation under the same keys as before.